The feedback panel's submit step does not fit the rest of the networking setup. It builds its form with helpers whose names are unclear and does not match the API interface or the toast callback's constructor. It also repeats the form's address by hand. I want a submit from the panel to post the same fields through the standard OkHttp/Retrofit calls. The form address should be configured in one place shared with the other form posts. The result toast should still show after the sheet has closed. The panel should also keep matching its base dialog's overrides and the sheet composable.

Right now `FeedbackPanel` collects the selected wants, the "other function" text, the issue text and the email when the user submits. It logs them and posts a Google form. The body comes from `t_2.a_2()` with repeated `a(key, value)` calls and is finished with `.b()`. The call is fired with `.W(FeedbackToastCallback(context))`, and the form address is written inline in the call. The other pieces no longer line up with this. `ApiService` declares `submitForm(@Url, @Body RequestBody): Call<Void>`. `FeedbackToastCallback` implements `retrofit2.Callback` and takes an `App?`, not a fragment context. `FeedbackSender` now builds its own body with `FormBody.Builder` and keeps the form address as a single constant. So this panel is the odd one out and probably no longer compiles against its neighbours.

I'll switch the body to `FormBody.Builder()` with `add(...)` and `build()`, and send it with `enqueue`. I'll keep every `entry.*` key and value as it is: the version text "1.41.1", `Build.MODEL`, language, SDK int, the country fallback ending in "??", email, the JSON array of `wantInfo.key`, other function and issue. That way the form's responses are unchanged. For the address I'll use `FeedbackSender.FORM_URL` rather than keep a second copy. The Retrofit base URL is already derived from that value, so the two places cannot drift apart.

For the callback I could pass the fragment's `context`, but the callback's own comment says it holds the App context so the toast does not depend on a dialog or Activity still being alive. This sheet dismisses itself, so I'll pass `App.instance`. Two smaller mismatches remain. The base class apparently now exposes `hasKeyListener()` and `isBottomAligned()` as functions, so I'll override them that way, still returning false and true. The sheet composable is referenced directly as `FeedbackSheet`. Both still need a look in the base dialog and the screen file to confirm their signatures.

One edge case: `FormBody.Builder.add` takes non-null strings. `FeedbackSender` already guards `errorDesc` with `?: ""`, so I need to check whether `emailStr`, `otherFunction` or `issueStr` can be null here. The country value is always non-null thanks to its fallback. A test should capture the request on a local server. It should assert that the POST goes to the configured form address and that the url-encoded body carries each `entry.*` field, including the selections as a JSON array string such as ["Swipe","DarkMode"]. It should also check that the toast callback runs even when the panel is dismissed before the response arrives.